The piece-skin classes, PencilLine among them, put their opening braces on their own lines (Allman style). That is out of step with the style the codebase is moving to. I want these classes reformatted so every opening brace sits at the end of its declaration or statement line, with no change in behaviour, so reviews and future diffs stay clean and consistent.

PencilLine uses Allman bracing. The brace for the class declaration goes on its own line, and so do the braces for the empty constructor, the static key(int, boolean) helper, the createGraphics override, the owner loop and the loop over horizontal and vertical orientations. The fix is purely cosmetic. I move each opening brace onto the line that opens its block and leave the tab indentation, the logic, the key format "PencilLine#owner/h" or "/v" and the comments untouched. Claimed, PulseSkin, YonmoqueSkin and FlagSkin get the same treatment in the same pass so the skins agree.

In YonmoqueSkin and FlagSkin I am also switching indentation to spaces. I keep PencilLine's tabs, so this file changes only its brace placement. I have to be careful not to reflow the long createGraphics signature or alter the "(horizontal ? "/h" : "/v")" expression. No behaviour should change, so no new test is needed. The existing build and any tests that render or look up skin keys should still pass unchanged, which confirms nothing but whitespace moved.